DateRangeState keeps its fields in project-local types: YearRange for the year range and MutableValueHolder for the selectable dates, displayed month, selected date and display mode. Compose code cannot observe those holders the way it observes its own state, and they do not line up with the standard range type. I want this class to expose standard Compose state holders and a standard Kotlin int range.

Today DateRangeState holds yearRange as a YearRange and each observable part (selectableDatesState, displayedMonthState, selectedDateState, displayModeState) as a MutableValueHolder. The class comment says each part sits in its own state holder so changes can be observed. That only pays off if the holder is one the runtime tracks, and MutableValueHolder probably is not. Other files are already being moved onto real library types, for example the context-folding cases in ActionDispatcher now use CoroutineContext and CombinedContext. So I type the four fields as androidx.compose.runtime.MutableState and yearRange as IntRange, in both the field and the constructor parameter. I keep the constructor's argument order and the fallback for the displayed month, which uses the first day of the current month when none is given or its year lies outside yearRange.

Every caller that builds a DateRangeState or reads these fields needs a look. Whatever creates the holders in the constructor body has to produce MutableState now, and the yearRange containment check has to work with IntRange. A test should cover both ends of the range inclusively for that fallback, and should check that writing to selectedDateState is observed.